The view lookups in AirMain and BaseAirActivity still cast every findViewById result by hand: FrameLayout, LinearLayout, Button, Cocos2dxJoystickView, RelativeLayout, ImageButton and EditText. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. I want the casts gone from these lookups so the code reads cleanly and builds without the warnings. Every screen must behave exactly as it does now: the air frame setup, the left and right keyboards, the joystick listener, the banner layout, and the rating and feedback dialogs.

Right now each lookup in AirMain is a findViewById followed by an explicit cast. initAirUI casts android.R.id.content and R.id.air_frame to FrameLayout. initKey casts the two keyboard containers to LinearLayout. The key setup casts buttona through buttonz to Button and casts the joystick, found inside keyboard_left, to Cocos2dxJoystickView. BaseAirActivity does the same for R.id.base and for the rating and feedback dialog widgets. These casts date from when findViewById returned a plain View. Now that it is generic over the target type, the compiler infers the type from the assignment. The casts add nothing and trip redundant-cast warnings.

I will remove the casts and leave every declared type as it is, so inference has the same target it had before. The alternatives are to keep the casts and suppress the warning, or to move to view binding. Suppressing only hides the noise. View binding changes far more than this cleanup needs. Removing the casts is purely syntactic: the runtime still does a checkcast to the inferred type. A layout with a wrong widget type would still fail as a ClassCastException at the assignment, as it does today.

Behaviour stays the same in a few places worth checking. Both null checks remain: the early return on android_content in initAirUI and the return when the base RelativeLayout lookup gives null in BaseAirActivity. A failed lookup still yields null without any cast involved, so those guards keep working. The feedbackText local may be null, and the click handler still checks it. Inference needs a typed target, and every call here assigns straight into a typed local or field, so none is left ambiguous. Inference also depends on the generic findViewById, which probably means the compile SDK has to be 26 or later. I should confirm that in the build configuration before relying on it. Dialog.findViewById and View.findViewById are generic there too, which covers the activeDialog and keyboard_left lookups.

No new test is needed for this. The build itself is the main check: it should compile, and the redundant-cast warnings for these lines should be gone. A smoke run should then open the main screen, show both keyboards, move the joystick, and open the rating and feedback dialogs to confirm every lookup still resolves to the right widget.